Several doc comments in the URL helpers still start with a "(Added)" marker, on formatSiteUrl, formatUrl and isValidUrl. The same marker appears in comments across the codebase. It says nothing about what the code does and clutters the documentation. The comments should describe only the behaviour.

In this object, the KDoc on formatSiteUrl, formatUrl and isValidUrl each begins with "(Added)". The rest of each comment is useful. The first two functions return stripProtocol(url), and isValidUrl returns isWebUrl(url). The comments already give that, plus the caller each name serves: the lists, the drawer, and MainActivity's check of notification links. The prefix adds nothing to this. It is the same kind of note as "(Added by di)", "(Added by host)" and the "Added:" openers in other files, so I am removing them all in one sweep to keep the style the same everywhere.

The edit is comment-only. I drop the marker and keep the remaining sentence word for word, since it still describes the behaviour correctly. Signatures, @JvmStatic and bodies stay untouched, so callers and behaviour do not change. A test has nothing new to pin down beyond the build still compiling. A project-wide search for "(Added" and "Added:" should come back empty afterwards.